Greetings and subcategories have no local database behind them, so content fetched as JSON cannot be stored, queried per subcategory, counted, or kept with its favourite flag. The app needs one shared database, opened once at startup and reachable from anywhere in the code.

AppManager today is the Application subclass. It holds a static _instance, set in onCreate, and a raw HashMap for storage, and it has no database handle. The generated greenDAO classes under com.lansano.greetings.tr.dao exist, but nothing creates a session from them. I want a single DaoSession built in onCreate from a DaoMaster over a DevOpenHelper for "greetings-db", exposed through a getter. A plain instance field read through AppManager.instance() fits, because that accessor is already the app-wide entry point. That avoids every manager opening its own helper and database connection.

One caveat: DevOpenHelper probably drops and recreates the tables when the schema version changes, which is tolerable only while the data is re-fetchable. getWritableDatabase runs on the main thread at startup. The new GreetingManager and SubcategoryManager depend on onCreate having run. A test should check that getDaoSession is non-null after startup and that inserted greetings can be read back by subcategory.